The MFA mobile number verification screen no longer builds against its view model. The view model now exposes its observable state (timer state, account creation, verify and resend results, time left, loading state, error message, resend text) through accessor methods rather than properties. The screen still reads these as properties. Until the screen is updated, the app does not compile. The screen should read the same values through the view model's current public surface. Timer, observer and error behaviour must stay exactly as it is today, matching the other verification and passcode screens being updated the same way.

Right now the fragment reads state straight off the view model as properties. In onResume it reads timeLeftMillis, subtracts the time spent paused, and clamps the result at zero. In view setup it observes timerActive, accountCreated, verifySuccess, resendSuccess, timeLeft, verifyResponse, resendResponse, accountResponse, loadingState and errorMessage. It also pulls resendText.value into the resend timer label. The view model's public API has moved to get-style accessor functions for these LiveData values, so every one of these property reads is now a compile error. The same shift appears across the OTP verification, account verification and passcode confirm screens. The account manager also moves to getScreenLabel().

One option is to add Kotlin property aliases back on the view model so callers don't change. I'd rather not. It would give the view model two ways to reach the same state. The sibling screens are already being moved to the accessor calls, so keeping the callers consistent with the declared surface is cleaner. I'll swap each property read for the matching accessor and leave the logic around it alone. The onResume arithmetic keeps its `?: 0L` fallback and the clamp so the value never goes below zero. Each observer keeps its viewLifecycleOwner binding and its handler: onSignUpVerified, onSignInVerified, onVerifiedSuccess, onOtpSent, onTimeLeftChanged, onOtpVerifyError, onResendOtpError, onAccountResponse, setResendClickable and showPinError. The resend label still takes the current value, which may be null.

Some members are not in this set. smsManager.startListening still receives viewModel.pinInput as a property, and setTitleText is still called as before. I need to check that pinInput is still exposed as a property on this view model. The OTP screen now passes an accessor for its code field, so this one could easily have changed too. If it did, that call needs the same treatment. I'll also look through the rest of the project for any other screens or bindings that still reference these members as properties. Data-binding layout expressions usually resolve getters by property name either way, but that is worth confirming.

There is no behaviour change, so the main check is a clean build. A test should still pin down the resume calculation: the remaining time minus the pause duration, floored at zero. For example, 20000 ms left and a 30000 ms pause gives 0. A test should also confirm that values posted to each observed LiveData still reach the right handler, and that the resend timer text reflects the view model's current resend text.